The session service interface describes its parameters wrongly. Its names and comments talk about a sessionSeq, a userId, an szGUID and a usedtoken, but the implementation works with a session id, a member id, a token and a postfix added to the token, and in a different order. Anyone coding against the interface can easily pass arguments in the wrong slots. The declared names and docs should say what each argument really is.

Right now SessionService declares, for example, selectSessionByUserId(userId, sessionSeq) and updateSessionWithToken(sessionSeq, token, szGUID). The implementation, though, already calls its argument sessionId in selectSession and puts it under the "id" key for the DAO. The other methods probably follow the same pattern, with the session id first, the member id second, and the token after them. The interface's names and its Javadoc ("usedtoken in addition to the arguments") don't match that. The interface is the contract people read, so the mismatch invites swapped arguments. I'll rename the parameters to sessionID, memberID, token and addPostFix, and rewrite the class and method docs to match.

Renaming parameters in an interface changes neither the signatures nor dispatch. Every slot keeps its position and type, so this is the low-risk fix. The alternative would be to reorder the implementation to fit the old names, but that would quietly change behaviour for every existing caller, so I won't do it. I still need to check, in SessionServiceImpl, that each of countBySearch, updateSessionWithToken and updateUsedSessionToken really reads its slots in the order I'm documenting. I also need to check callers that followed the old names, since they may be passing values in the wrong slots. A test should pin down that countBySearch and selectSessionByUserId find a session when given the session id first and the member id second, and that updateUsedSessionToken stores the token with addPostFix appended.